The Javadoc on the resource-XML rewriting step in AndroidPrep says its rule letters come from "RECIPE.md pitfall 9". That ties the comment to an outside document, which can be renumbered or go out of date. The comment should describe the rules by their own letters so it stays accurate without that document.

The method's Javadoc lists the rules that turn aapt2-era resource XML into something aapt 1 (Debian's, Android 10) accepts. Each rule has a letter: a for id items in values, c for format on android: attrs, e for @id references, and so on. Each also names the library or app feature that needs it. The intro sentence says the letters follow "RECIPE.md pitfall 9". That cross-reference only holds while the other document keeps that numbering and lettering, so it can silently go wrong. The letters can stand alone, since the list right below explains each one.

So I only change the wording to "Rules (by letter)" and keep the rest of the sentence, about each rule being needed by pom.xml's library set or the app. I leave the letters alone, gaps included, because other comments or code may refer to them. That still needs a look. This is a comment-only edit, so there is no behaviour to test.